The live-streaming job tests drive the screens by calling performClick directly, setting text on fields, and reading getText straight off views. A click or read on a view the user could never reach still passes: hidden, detached, zero-sized, or covered. So a test can report that an anchor opened a live, picked a theme, or saw a hint when the real screen would not have let them. The tests should only tap, type into, and read views that are actually on screen, and fail when a view is not. That way they describe what a person can really do.

Right now StartLiveJobsTest taps by calling performClick on views it finds by id. That covers the close button on the first dialog, the open-live button, the voice-room tab, and the beauty button. It types with setText on the title EditText. It reads labels such as the position TextView and the network-delay hint content through getText().toString(). None of these calls ask whether the view is shown, laid out, or visible. The listener fires the same way for a view that is GONE or has no size. So these tests confirm the handler logic, not that the user can get to it.

The need is one shared way to act on a view "as a person would", which means only when it is really on screen. I am putting this in a small helper in the app's test package, OnScreen. It has three entry points. tap clicks a view, shown hands the view back so calls can continue on it (as with setText), and read returns a TextView's text. Each one first checks that the view is on screen. Other job tests are switching over at the same time, including the cover, banner, invitation, and personal-room ones. Some of those go through LiveJobs.tap and LiveJobs.read, which probably lead to the same checks. One shared helper keeps the meaning of "on screen" the same everywhere. I prefer that to scattering isShown asserts through each test.

In this file I am replacing every performClick with OnScreen.tap. The title edit becomes OnScreen.shown(...).setText. The position assertion and the hint assertion read through OnScreen.read. That also lets me drop the inline android.widget.TextView cast on the hint content, because read takes a plain View. The adapter item click in the voice-theme test stays a direct onItemClick call on the BaseQuickAdapter, since it does not act on a view. The waitFor conditions still poll getText directly. That is fine, because they only wait, and the check that follows is the one that has to hold up.

Edge cases come from how Robolectric lays things out. A dialog's views might not be measured yet when the tap happens, and I need a way to tell that apart from a view that is truly hidden. The banner test elsewhere used to measure and lay out the banner by hand to a fixed size. Under the new helper that forcing goes away. So the helper, or the real layout, has to give views a real size, and a view that only passed because it was forced into place should now fail. I need to look at whether tap should idle the main looper afterwards. The banner test drops its own idle() after the tap, which suggests tap now does that itself. The beauty test still calls ShadowLooper.idleMainLooper() after tapping, and that stays harmless.

Something else has to change as well. In the personal-room test the double-tap guard matters, so setUp there resets it with LiveJobs.resetClickGuard. If OnScreen.tap now runs through a real click path, I need to check whether StartLiveJobsTest also trips that guard. The voice-live test taps three times, once on the dialog's close button, once on the voice tab and once on open-live, so this deserves a look.

What the tests should pin down stays the same as before. The title names the room, the city becomes the live address, the picked theme gives type 5, an unverified anchor gets the verify dialog, and the delay hint shows its string. The difference is that each of these now also proves that the control or label involved is actually visible to the user.